The gift contributor rankings show each contributor's amount with the love-value formatter. That formatter was written for the make-friend love list, not for gift contributions. The top-three header and the personal gift rank view should display contribution amounts in the point format used for gift points. The aim is that these amounts read consistently and correctly alongside other gift figures.

Today the header fills topOneCoinCount, topTwoCoinCount and topThreeCoinCount from each contributor's contribution field. It does this by calling MakeFriendLoveValueListDialog.formatLoveValue. The kotlin MyGiftRankView does the same for tvCoinCount. These values are gift contributions, so presenting them through the love-value formatter is probably the wrong rendering for gift points. I'll switch all four call sites to formatPoint on the same dialog class, which already groups the formatting helpers.

I'm not writing a local formatter inside each view, because reusing the shared helper keeps the rank views and any other point displays rendering the same number the same way. The surrounding behaviour stays as it is. The amount is still set before the anonymous-hide check, so an anonymous contributor still shows a value, and the gender-1 blue versus red heart logic is untouched. Other callers of formatLoveValue should be checked to see whether any of them also show gift points. A test should feed formatPoint zero, small, and large contribution values and pin the resulting strings for each rank slot.